Clipboard and soft-keyboard helpers are called by different names in different screens. For example, post details opens the keyboard through one method while the comment screens use another for the same action. One consistently named set of calls should serve every screen, so callers stop drifting apart.

In the post details screen, copyComment puts a main comment or a sub-reply on the clipboard through ClipboardUtil.copy. The reply menu item opens the keyboard through InputUtil.showInput. Other screens open it with InputUtil.showSoftInput and close it with hideSoftInput. That leaves two names for opening the keyboard. I am moving every caller onto one util package where copyText, showKeyboard and hideKeyboard are the only spellings. showKeyboard delegates to the SDK's KeyboardUtil. hideKeyboard returns early when the window token is null.

This screen only needs a rename at its three call sites. I keep passing the SpannableString's toString so the clip stays plain text, even though copyText accepts a CharSequence. The other callers of copy, showSoftInput and hideSoftInput, including the logistics views and the search screen, need the same switch. I still need to check that no other callers of the old names remain. A test should confirm that copying a reply puts that exact sub-reply text on the clipboard, and that choosing reply focuses ed_comment with the cursor after the reply prefix.